The shared mapping class in the extensions package is called `ExtensionsScreenMapLambda7`. The name says nothing about what the class does, and it suggests something tied to a screen. In fact it is a general mode-selected mapping function. Its call sites include EPUB reading and import, preferences, grid spans, animated transitions, genre loading and Room migrations. Every one of those sites has to import and call this misleading name. I want the class renamed to `SharedMapping` throughout, with every call site updated, so the code reads honestly. Behaviour must stay exactly the same: the same mode numbers and the same results.

Today the class in my.brimevia.extensions takes an Int mode and implements (Any?) -> Any?. Its doc comment describes it as one mapping function shared by many call sites, where the mode fixes the expected type of the argument. In the EPUB reader, `readEpub` uses it in several places. Mode 24 filters zip entries. Mode 20 maps manifest entries to ManifestItem. Mode 21 filters image items. Mode 19 turns file entries into EpubBook.Image, and mode 22 does the same for the cover. The importer uses mode 23 for image paths. Other call sites use other modes: preferences serialisation, grid spans, the transition spec, Moshi adapters and migrations 26 + i. Nothing about the logic is wrong. The only problem is the name `ExtensionsScreenMapLambda7`, which hides the class's purpose.

I'll rename the class declaration to `SharedMapping` and update every import and every call, in this file and in all the others. I'll keep each mode number and each cast exactly as they are, because the mode-to-body mapping is positional. Changing any integer would silently run a different body, which fails with a ClassCastException when the argument type does not match, as the doc comment warns. I could also split the modes into named functions, which would be cleaner. That is a much larger change, though, and it is riskier across migrations and preferences, so I'll do the mechanical rename now. The KDoc link in the AppRoomDatabase migrations comment also has to change to [SharedMapping], or it will point at nothing.

The main risk is a call site I miss. Since the old name disappears, a missed site fails to compile, which makes it easy to find. I still need to search for any remaining references outside Kotlin sources, such as ProGuard rules or reflection, and update those too. For testing, the existing tests should pass unchanged. A quick check that `readEpub` still yields the same images, cover and chapters for a sample EPUB would confirm that the modes still line up. Running the Room migration tests from version 1 to `VERSION` would confirm that modes 26 and up still run.